In the request classes, the getResponse methods hold the parsed JSON payload in a local named rr. The name says nothing about what it holds, which makes these near-identical methods harder to read and review. The local should get a descriptive name, used the same way across the request classes, with no change in behaviour.

In getResponse, PaymentsRequest parses jresponse through getResult into a PaymentsResult.PaymentsJResult held in rr. If that is non-null, it sets the whole object as the entity and copies its error code and message. Otherwise it sets the error code to -1. The same shape repeats in PaymentsExRequest, IssuerDataRequest, IARefundRequest, PaymentStatusRequest, RP750xKeyLoadingRequest and probably further request classes. Some of those pass getData() as the entity instead of the whole object.

I'm renaming rr to jresult. That matches the JResult naming of the parsed types and sets it apart from the outer result variable. I considered pulling the shared block up into BaseRequest, but the entity differs between classes (whole object versus getData()), and that is a larger change than a naming cleanup needs. So this is only a rename and behaviour stays as it is. Existing tests on getResponse should pass unchanged: they should check that entity, error code and message are carried over, and that a null parse yields -1.